The logging interface that XlogPrinter, AndroidLogger and LoggerManager implement carries a name, AdSlot2, that says nothing about logging. Readers can't tell what these classes share. The shared log printer contract should have a name that reflects its role, so the logging code reads clearly.

XlogPrinter, AndroidLogger and LoggerManager all implement the same interface, which has one println(level, tag, msg, throwable) method. It is currently named AdSlot2, which is unclear and has nothing to do with printing logs. LoggerManager also uses it as the type parameter of BaseImageLoader and as the return type of createLogger(). I'm renaming it LogPrinter, kept in the same app.imageloader.log package. It describes what the implementers do, and "Logger" is already taken by LoggerManager.

This is a pure rename with no behaviour change. The println signatures, the isEnabled guard in AndroidLogger and the prefixing in LoggerManager all stay as they are. Every import and every implementing declaration has to follow, including files I haven't opened yet. A compile of the whole project is the real check. Existing logging tests should pass untouched, because only names change.